The composition local for the navigation back stack, declared in the main screen package, is named `LocalBackStack`. That name trips the project's lint/naming checks for top-level properties. Rename it to `localBackStack` so the checks pass, and update every screen that reads it so the build still compiles.

Right now this add/edit form's `Content` reads `LocalBackStack.current` during composition. It does this together with `LocalContext.current`, so the Submit callback can use both later, because CompositionLocals cannot be read inside the onClick lambda. The declaration lives in the `presentation.screens.main` package. Its capitalised name is probably what the static analysis complains about. I'll rename it to `localBackStack` instead of suppressing the rule, which keeps the codebase consistent with the checker.

This is a plain rename. Behaviour stays the same: `backStack` is still captured in composition and used the same way by the submit path. The declaration has to change, and so does every importer. Those include the menu screens, the GP development and advance grids, the payment options form, the home stay list and the customer form. I still need to search the whole project so no stale `LocalBackStack` reference remains, including previews and any `CompositionLocalProvider` call. A compile is the real test here. Beyond that, a quick navigation smoke check confirms that saving the form still pops or navigates correctly.